Sending feedback as a plain POST request can throw when the network is down or the connection drops. The exception escapes and can crash the app or abort the flow. In that case the send should fail quietly and report failure to the caller.

In SendFeedbackRepositoryImpl, the request is dispatched according to packageInfo's request type. The POST_METHOD branch gets a retrofit service from controller.serviceBuilder and calls doPost(url, packageInfo.body) without any guard. A network-level failure such as a timeout, an unreachable host or a reset connection surfaces as an IOException. Nothing catches it here, so it propagates. The function appears to return a Boolean, probably true on success, so the natural failure signal is to return false.

I'll wrap only the doPost call in a try/catch for IOException and return false from the catch. I'll add the java.io.IOException import. I'm deliberately not catching broader exceptions, so programming errors and the expired-account handling (ExpireAccountException is imported) keep their current paths. The GET and POST_JSON branches probably have the same exposure and still need a look, but I'm keeping this change narrow. A test should make doPost throw an IOException and check that the function returns false instead of throwing.